When the heart-rate day view reloads, the dispatcher reaches the fragment's day data and chart labels through getter methods. Those getters are going away, or are no longer suitable for this, on the fragment side. The dispatcher should clear the selected-day heart rates and chart labels directly so the reload still resets state correctly.

In the reload branch of CallbackDispatcher, when the fragment is not loading its selected item, the dispatcher sets firstLaunch to true. It then clears the selected-day heart rates and the line chart labels through getSelectedDayHeartRates() and getLineChartLabels(), shows loadingView, hides contentView, and launches loadDay. The fragment's accessors for those two collections are changing alongside this file, probably to plain fields. The call sites here then have to match. I am switching to fragment.selectedDayHeartRates and fragment.lineChartLabels and leaving the rest of the reload sequence as it is.

The clearing still has to happen before loadDay is launched, so that stale points and labels don't carry into the new day. That ordering stays the same. I still need to check that the fields are visible from this class and that no other caller relies on the removed getters. A test should confirm that both collections are empty when loadDay starts.